API controllers deliver their answers on inconsistent threads. A few controllers, such as the customer history download, force their callbacks onto the main thread themselves, while the rest rely on whatever the shared setup does. Every controller should deliver its answers on the main thread, so callers can update the UI without guessing.

Right now the constructor of DownloadCustomerHistoryController does not use the shared Retrofit from getRetrofit() as it is. It calls newBuilder() on it, sets a callbackExecutor that posts each command to a Handler on the main Looper, builds a new instance, and only then creates CustomerHistoryAPI. CreditReceiptSettlementsController repeats the same block. I would rather put that executor once in BaseController's builder, so every controller behaves the same way. Then this constructor can simply call getRetrofit().create(CustomerHistoryAPI.class), and the Handler, Looper and Executor imports go away. This controller's callbacks stay on the main thread, so its own behaviour does not change.

The risk sits with controllers that did not force the main thread before and whose callbacks do blocking work. UploadTimeCardsClockingLogs is one. Its transaction-id answer now arrives on the main thread, so upload has to start its own background thread before sending. The direct path, when no row is missing an id, should then call upload and no longer spawn a thread itself. Other callers probably need the same check. A test should confirm that this controller's callback runs on the main looper.